The playlists tab only shows a plain list. It does not follow the browser's grid or list layout setting, and a single selected playlist cannot be renamed from the selection toolbar. Playlists should follow that layout preference and be renamable from the toolbar when exactly one is selected.

PlaylistsContent currently renders a fixed LazyColumn of ListItems no matter which layout the user picked. Its selection toolbar offers select all, invert selection, delete and deselect, but no rename. I plan to read mediaLayoutMode from BrowserPreferences through koinInject and switch between list and grid, with remembered list and grid states. I also need a rename button that shows only when manager.isSingleSelection() is true. It will open the existing renaming dialog for the selected playlist. When no selection manager is passed in, I fall back to rememberSelectionManager so the rows still have a manager to ask. With that fallback, long presses simply select nothing, and callers do not have to supply a manager.

Because the composable now injects BrowserPreferences through Koin, any test that hosts it needs a Koin context. This test class has none yet. It needs a startKoin in @Before that registers BrowserPreferences backed by AndroidPreferenceStore(app), and a stopKoin in @After before the database closes, so the next test does not hit an already-started context. PlaylistDetailTest needs the same binding. The instrumented test should cover renaming a selected playlist, then switching to GRID and checking that tapping a grid card still opens the playlist.